The main application class no longer builds against the libraries and project classes it uses. It calls the router setup through an unclear short name, imports the AutoSize adapt-info type from a package it isn't found in, and reaches config, initializer and logging helpers through accessors that don't resolve. The app should compile again and start exactly as before: the router is set up, and deferred setup runs only when the cached privacy-protocol flag is true.

Right now `initRouter()` calls `a.a(this)` through an import of `com.alibaba.android.arouter.b.a`. What that class is supposed to be is unclear. The intent is plainly ARouter's initialisation, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.init(this)`. `ExternalAdaptInfo` should come from `me.jessyan.autosize` directly, not from the `external` subpackage. In `onCreate`, the flag comes from `ConfigCache.Companion.getInstance().getPrivateProtocol2()`. Deferred setup goes through `AppInitializer.Companion.getLazyInstance()` and logging through `LoganUtils.Companion.logDebug`. None of these match the accessors other code uses. Kotlin callers elsewhere call `LoganUtils.logDebug` directly, and Java code such as the login config class goes through `LoganUtils.INSTANCE`, so LoganUtils is probably a Kotlin object, and Java has to use `INSTANCE`. For the other two I'll use the plain `getPrivateProtocol()` and `getInstance()`. I'm not writing wrappers that keep the odd names, because they would only hide the mismatch.

The control flow stays as it is. `initRouter()` still runs first. `initialized` is still set to true before `initialize(instance)` runs, so code reached during initialisation already sees it true. When the flag is false, nothing more happens and `initialized` stays false. I still need to confirm that `AppInitializer.getInstance()` returns the same lazily created initializer the old accessor did. A test should check that the flag gates the call to `initialize()` and the "application init" log, and that `initialized` is already true inside `initialize()`.